On the community screen, the membership button and the member list update right away when a user cancels a join request, joins, or leaves, before the server answers. If the server call fails, the error is silently ignored, so the screen keeps showing a membership state that never happened. When a membership call fails, the button and member list should go back to what they showed before, so the screen matches the server.

Each membership action in CommunityPresenter updates the view optimistically and then subscribes to the model call. Every onError body is empty, and the comments say as much: the cancel-request path sets the button to Members.Status.NO and keeps it even if removeMember fails. The leave path, onConfirmLeaveCommunity, sets the button to NO and calls updateMembers(false, currentUser) before the request, and a failure leaves both changed. The join path around the middle of the class also has an empty onError. Its optimistic update is outside the lines I'm touching, so I'll check it, but it is probably a non-NO button state plus adding the user to the member list when isCommunityOpen() is true.

The fix is to undo each optimistic step inside its onError rather than wait for the server before updating the UI, which would change how the screen feels. Cancel request goes back to REQUEST. Join goes back to NO and, only when the community is open, removes the user again, matching what join did. Leave goes back to ACTIVE and re-adds the user. I'll rewrite the two comments so they describe the rollback. Tests should force each model call to fail and check that the view receives the matching reloadButton status. They should also check that updateMembers is called for leave and, for join, only when the community is open.